The footprint test suite still exercises two screens that users cannot reach from the app. One is the first guide-track map, GuideTrackShowMapActivity, which is built directly. The other is the bare FootPrintActivity, and its only check is that it isn't finishing. These tests pass without proving anything a user would see, and they tie the suite to screens outside the real navigation. The guide-track test should cover only the map opened from the footprint list's guide-track entry, and the suite should stop asserting on screens no user path leads to.

Right now guideTrackMapsDrawTheStoredTrack does two things. First it builds GuideTrackShowMapActivity directly with Robolectric. It waits until its map has at least two polylines and checks that the first point's latitude is 31.241701. Then it opens the list via openList(), clicks act_footprintlist_guidetrack and opens GuideTrackShowMapActivity2 from the started intent. On that map it waits for two polylines, checks a longitude of 121.490317 and asserts that getMyLocation() is not null. The first half tests a screen that the list's button never starts, so it says nothing about real navigation. footprintScreenOpens is weaker still: assertTrue(!isFinishing()) on a directly built FootPrintActivity only shows that it gets through setup without finishing itself.

I'd rather trim these than rewrite them to reach the old screens some other way. The button path already leads to GuideTrackShowMapActivity2, and that half checks the stored track's shape and the location layer. So I keep that half and rename the test to guideTrackMapDrawsTheStoredTrack, singular, since it now covers one map. If FootPrintActivity is reachable from somewhere, that is probably better covered from the screen that starts it. I won't assume such a path exists, and that still needs a look. The other test files are getting the same treatment: InfoTest's assertShows now also checks !isFinishing() together with the text lookup, so "it opens" checks are being folded into visible-content checks.

Once the two usages go, the imports for GuideTrackShowMapActivity, FootPrintActivity, LatLng and assertTrue are unused and should be dropped. The remaining test still pins the polyline count of at least 2, the first point's longitude to 1e-6, and a non-null my-location. Those are enough to show that the list's entry draws the stored track.